The AppModule provider methods have names that don't match what they return. For example, `imageCache` returns a FileGateway. The factories that call them carry the same misleading names. The methods should be named after the type they produce, so the dependency wiring reads clearly and is easier to maintain.

ImageCacheFactory supplies a FileGateway by calling `module.imageCache(contextProvider.get())` and wrapping the result in `Preconditions.checkNotNull`. Its Javadoc points readers to `AppModule.imageCache`, a name that says nothing about the FileGateway it returns. The module's other providers have the same problem: `localStore`, `storageManager` and `database`. I'm renaming the module methods to `get<Type>` form, so this one becomes `getFileGateway`. I'll update the call site and the Javadoc reference to match.

I'm leaving the factory class names alone for now. Other components probably refer to them, and renaming the methods is the smaller step. The behaviour stays the same: `get()` still calls the module each time and still throws a NullPointerException with the same message on null. Every sibling factory has to change along with AppModule, or the build breaks. That includes the JobManager and Picasso factories, where the type names also become readable. Compiling the module graph is the main check. A test could confirm that `get()` returns the module's FileGateway and that a null result still throws.